The add-worker form has a "confirm password" field, but its value is never checked. A worker can be submitted with two passwords that don't match, and the mismatch goes unnoticed. Submission should be blocked with the toast "两次输入的密码不一致" when the two passwords differ. Two smaller problems should also be fixed. Resetting the form should clear the confirm-password field and the displayed start date. A chosen day below 10 should produce a zero-padded yyyy-MM-dd date so that it compares correctly against today.

In `jumpInput`, `et_repassword.getText().toString().trim()` is evaluated and then thrown away, so the confirm field has no effect on validation. I'll keep the result in a `repassword` local. I'll add a check right after the empty-password check that toasts "两次输入的密码不一致" when `password.equals(repassword)` is false. Putting it there means a missing password is still reported first, and only then a mismatch. I considered checking whether the confirm field is empty on its own, but the equality check already covers that case when a password is present.

The reset branch clears `et_password` but not `et_repassword`. After the new rule, a leftover confirm value would cause a confusing mismatch on the next entry, so it needs clearing too. That branch also nulls `worker_time` but leaves `tv_time` showing the old date. I'll clear the text so the screen matches the state.

In `onSure`, the month goes through `mSelectDateDialog.getMonth`, which I assume pads, but the day is appended raw. A date like 2024-05-3 then compares lexically against `TimeUtil.getCurrTime("yyyy-MM-dd")`, and because '3' sorts above '1', it can wrongly count as later than today's date 2024-05-12. Padding days under 10 with a leading "0" fixes the string comparison.

The UI test should enter different values in `et_password` and `et_repassword`, tap `textCommit`, and assert the mismatch toast. It should then fix the confirm value and check that the worker is created as before.